The tournament header layout model has renamed its fields, so the status panel no longer builds against it: it still reads the old header title and status entries. The panel's title and status labels should take their bounds and styling from the renamed tournament name and tournament status entries.

Right now StatusPanel's constructor builds two box labels from layout.tourHeader. The title label uses the title entry and the status label uses the status entry. Both labels are anchored to the bottom edge, and the title starts with empty text. The layout model's header now exposes tournamentName and tournamentStatus, so those old references are stale. This is part of a wider rename across the layout model. Other panels are being moved onto getComponentBuilder(), and fields such as seatPanes become playerInfos. I'll just point the two createBoxLabel calls at the new fields and leave everything else alone: bottom alignment, the empty starting title, and adding both labels.

I'm not adding compatibility aliases in the model. Keeping old names around would hide future drift. I still need to check that the renamed fields carry the same widget type createBoxLabel expects, and that no other code reads tourHeader.title or tourHeader.status. A test should build StatusPanel from a sample layout. It should check that each label gets the bounds of its renamed header entry, that the title text starts empty, and that both labels use SwingConstants.BOTTOM.